The margin-application screen still compiles against an old project-specific error type, `ApiError`, and an old logging call. The shared response callbacks now hand Volley's `VolleyError` to their failure hooks, and the logger's method has changed. This screen should build and behave like the other screens.

In PriradexApplyMarginsActivity, the anonymous callback overrides `onFailure(ApiError err)`, and the WebView client calls `LogUtils.debug` in `onLoadResource`. The shared response callback probably now takes a `VolleyError` in its failure hook, and `LogUtils` probably logs through `log`. If so, the override no longer matches, and the debug call may not resolve. The other activities, ImageUploader, ShareDialog and the callback subclasses are being moved the same way, so the simplest path is to import `com.android.volley.VolleyError` directly. I don't want to add an alias or a wrapper type.

The failure handling itself stays the same. It still only dismisses `tipDialog` and shows no message, so the user can just tap again. The `onLoadResource` logging keeps the same string. The real check is that this file compiles with the new override signature. It is still worth confirming that nothing else in the file touches `ApiError`-specific members.